The helpers for the app context, the activity stack, view visibility and logging each exist under several names and packages. AppContext is reached through instance(), getInstance(), context and context(). The activity holder lives in three packages with different method names, and ViewUtils has setVisibleIf, setVisibleOrGone, setShown, showView and hideView for the same jobs. Call sites drift apart, and it is hard to tell which helper is current. I want each concern to have one holder and one set of calls, used the same way everywhere, with no change in what users see.

Today PdfActivity imports ActivityHolder from activitystack and LogUtils from util, while LocaleUtils, ResourceUtils, ScreenUtils and ViewUtils come from app.util3. It reaches the application through AppContext.instance() in four places: both view-model lookups, the configuration check in onConfigurationChanged, and the openFileDescriptor call when writing the current file. Other files reach the same context through getInstance(), context() or the context property, and they import ActivityHolder from holder or app.activities. Every spelling does the same thing, but nobody can tell which one is meant to stay. I am settling on AppContext.get() and a single ActivityHolder object in app.activity.

The new holder keeps a LinkedList of activities, oldest first, which its comment says ActivityTracker(0) records. It offers currentActivity(), currentScope(), isRunning(type) and finishIfRunning(type). In onConfigurationChanged, contains becomes isRunning, topActivity becomes currentActivity, and finish becomes finishIfRunning. I keep the names tied to what the calls do. I do not pick one of the old names, because "finish" does not say that the call does nothing when no such activity exists. ShareAction's constructor switches from current() to currentActivity(). SignerDialogListener switches from topActivity() to currentActivity(), but it still calls finishOthers, which the new object does not provide, so that call needs a look before this builds.

There are small behaviour differences to think through. isRunning and finishIfRunning use type.isInstance, so a subclass of PdfSearchActivity would also count. finishIfRunning finishes every matching instance, not just one. In PdfActivity this is guarded: on a small screen it only runs when the current activity's class is exactly PdfSearchActivity. currentActivity() casts the last entry with as? AppCompatActivity, so a plain Activity on top gives null. That makes the guard false and leaves the search screen open, which matches the existing null case. On large screens the search activity starts only when none is running, so a rotation should not stack a second copy. This depends on the tracker removing destroyed activities from the list, which I should confirm.

For visibility, setVisibleIf, setVisibleOrGone and setShown all collapse into ViewUtils.setVisible(view, condition), and showView/hideView become show/hide. hideSoftly stays as it is, for baseVwLine and pageCountText. I need to check that setVisible uses the same hidden state as each helper it replaces. If setVisibleOrGone used GONE and setVisible uses INVISIBLE, layouts around vwLine in MainActivity or the header groups in PdfActivity would shift. The same goes for hide versus hideView on the header root, where the padding logic expects the header to take no space. The import of dpToPxInt in MainActivity also moves to ScreenUtils.

The BaseApplication cast and its NullPointerException message stay as they are. Only the way the application object is obtained changes. The code reached through AppContext, whether view-model lookup, content resolver or FileProvider, should behave the same, as long as get() returns the same application instance that the old accessors did. Any remaining callers of the old names in files I have not touched yet need to move as well, or the build breaks.

Tests should cover ActivityHolder directly. currentActivity() should be null when the list is empty and return the last entry otherwise. isRunning should be true only when an instance of the type is present. finishIfRunning should call finish on every match and return false when nothing matches. A UI check should rotate PdfActivity with the search panel open. It should confirm that a wide window opens exactly one PdfSearchActivity and that a narrow one finishes it. The header and edit-mode groups should show and hide as before.